Tapping a downloaded file in the enterprise drive, opening a file through the attachment opener, or installing an APK attachment all pass the viewer a file:// URI. On Android 7 and later this throws FileUriExposedException, so the file never opens and the install never starts. These files should reach the viewer or installer through a content URI that the receiving app can read. Tests should cover a drive file tapped in the net-disk list and an APK attachment opened from a message.

Today several paths build the URI with Uri.fromFile. NetDiskListAdapter makes one from the transfer's stored directory and file name and passes it to AttachOpenManager.openAttach. AttachOpenManager itself falls back to Uri.fromFile when the caller gives no URI. AttachInfoView.showFile copies an APK to a temporary file and then sets the install intent's data to Uri.fromFile(new File(filePath)). All three give a file:// URI to another app, and from Android 7 on startActivity throws FileUriExposedException for that. That is the whole failure.

The fix is to hand out content URIs. For the drive and the generic opener I use OpenFileProvider.getUriForFile on the local file, both in the adapter and in AttachOpenManager's fallback, so callers that pass no URI are covered too. The APK path already has the attachment's AttachmentProvider uri in scope, so the installer can take that directly along with the content type. The temporary copy then seems unneeded for the intent itself, but I leave it alone for now. FLAG_GRANT_READ_URI_PERMISSION is already set on the install intent, so the installer can read the content URI. Whether AttachOpenManager's intent grants read permission the same way still needs a look.

The tests should pin the scheme and the bytes, not only that some activity started. In the net-disk screens test I put "agenda.txt" in the drive root and tap it in the list. Then I check that the next started intent is ACTION_VIEW, that its data scheme is "content", and that opening it through the content resolver returns the original bytes. In AttachInfoViewTest I store a tool.apk attachment, call showFile, and assert the same scheme and a byte-for-byte match.